Deleting an account or signing out leaves the account's data behind on the device. The stored session, the cached HTTP responses fetched under it, the language that followed the account, the saved papers with their downloaded PDFs and notes, and the living-reference reading position all stay. The account-deletion flow and the local-library cleanup step expect the app container to provide what they read and clear, but it does not. After sign-out or deletion, the device should return to a clean state: signed out, system language, and no leftover library or reading data for that account.

Today the container's `settings` field is a lazy `MapEntry` over `factory(20)`, and `getAppSettings` casts it to `AppSettings`. The account-deletion coroutine and `SyncUserCacheJob` read other things from the container under the same kind of names. They want `settings` as a gate that says whether the language follows the account and whether content updates are on. They also want `settingsRef`, `accountKeyRef`, `secondaryKeyRef` and `topicsRef`, plus a set of clearing operations. None of these exist, so the cleanup those steps describe cannot run.

The first obstacle is the name. `settings` is already taken by the lazy entry. I rename that entry to `appSettingsLazy` and keep `getAppSettings` as its accessor, so callers that use the getter see no difference. Any code that reaches the field directly still needs a look. That frees `settings` to be a supplier that builds a fresh `SyncSettings` on every read. Its language flag is true when the session store holds an access token. Its refresh flag comes from the notification preferences' enabled value. Building the value on each read keeps it current, where a stored copy would go stale.

For language, applying a tag means finding the matching `AppLocales` entry, falling back to SYSTEM for any unknown tag. Then it saves the tag, sets the language state, refreshes, and applies the locale through `LocaleSupport`. Clearing the language is the same call with the system tag. Signing out clears the session and then the language. Clearing session data clears the session and also the reading cache manager, because cached responses belong to that session. Refreshing only re-checks the notification permission against the update schedule.

For the library step, the account key is "user:<id>" when an account id is known, else null. `SyncUserCacheJob` currently derives the owner key with `ObjectUtils.encode`. That probably does not match the key `ArticleRepository` stores rows under. I route it through a container method instead. It uses `ArticleRepository.parseUserId` on the session only when the key given is the signed-in account's key. If the result is blank or null it falls back to "device", and it trims the owner. The PDFs of saved papers are published into an atomic list before their rows are deleted. Clearing them takes the list and leaves it empty, then deletes only regular files whose absolute path lies under the PDF storage folder plus a separator. Files elsewhere or already missing are skipped. A failed delete throws with the path and owner, so the step does not quietly report success.

The reading position lives in the living-reference preferences under "reading-v3-" plus the owner. The legacy-owner entry is removed only if it names that same owner, so another owner's record survives. This write goes through `apply`, so it is asynchronous. Alongside this work, the deleted-favorite DAO needs a way to drop an owner's saved papers, notes and deletion marks, including marks kept under the account key. `AuthRepository`'s do-nothing callback and the job's flags type change to match.

Tests should pin down several behaviours. An unknown language tag applies the system language. A key that is not the signed-in account's resolves to "device". Clearing cached data skips paths outside the PDF folder and leaves `topicsRef` empty. The legacy-owner entry is removed only when it matches. `getAppSettings` still returns the `factory(20)` object.